The loop in the Suraksha questionnaire callback that tags each service and indexes it by service id is hard to read. It is buried in repeated explicit casts to ServicesResponse and Service, which the typed response already guarantees. It should read plainly and behave exactly as it does now.

In onResponse, once the response is successful with code 200, the inner response code is 200 and the scheme list is non-empty, the loop walks getServicesSchemes(). It sets each entry's details to activity.offlineNote and puts it into activity.memberIndex keyed by getServiceId(). Every access wraps response.body() in a ServicesResponse cast and the element in a Service cast. The condition on the same if already calls response.body().getResponseCode() and getServicesSchemes() with no cast, so the body is typed as ServicesResponse and the list probably yields Service. That makes the casts noise. I drop them and keep the loop shape and every call otherwise as they are.

I am not pulling the list into a local. That would read better, but the aim here is only to remove the casts, matching the same cleanup in LoadSchemeOptionsTask. Behaviour must not move. A null body still throws in the condition, and a duplicate service id still overwrites the earlier index entry. A test should check that details and memberIndex are populated the same as before for a normal list.